The frame timer's bookkeeping fields and locals have names that don't match what they hold. `prevMode` stores the previous form id. `lastMode` and `lastSubState` store the menu screen's mode and speaker index. `phase` is the repaint state. `timestamp` is an elapsed interval, not a point in time. `evtMgr` is an event queue. Anyone reading the menu wait-frame condition or the repaint countdown has to trace each variable back to work out what it means, and a bug there is easy to miss. I'd like every field and local here to say what it holds. Behaviour must not change.

The timer does three things. First, when the current form is a `GameMenuScreen`, it compares the form id with the one from the previous frame. If the id is unchanged, the menu mode is 0 and also matches last frame's mode, and the speaker index has changed, it sets `waitFrames` to 5. It then saves the mode, the speaker index and the form id for the next frame. Second, `nextFrame` dispatches events from the UI event queue until the frame interval has passed. It computes how long the frame took, falling back to `frameTime` if the value comes out negative. Third, it runs a small repaint state machine. `refresh` puts it in state 1 with 500 ms left. State 1 invalidates and moves to 2. State 2 counts the remaining time down by the elapsed interval, invalidates once more when it reaches zero or below, and resets to 0.

The logic is fine; the names are what mislead. `prevMode` sounds like it belongs with `lastMode`, but one holds a form id and the other a menu mode, so the condition reads as if it compares two modes. `lastSubState` holds a speaker index. `timestamp` is subtracted from a countdown, which only makes sense once you notice it is a duration. `phase` doesn't say what it is a phase of. The plan is to rename: `prevFormId`, `lastMenuMode`, `lastSpeakerIndex`, `repaintPhase`, `elapsed` and `eventQueue`. Each name follows from what is actually assigned to it, such as `form.formId`, `menuScreen.mode`, `menuScreen.speakerIndex`, or the difference between `System.currentTimeMillis()` and `lastFrameTime`.

Renaming is better than restructuring here. I could pull the menu check into its own method, or turn the repaint phase into an enum. Either would touch control flow in a per-frame path for no functional gain, and would make it harder to confirm nothing moved. The initial values have to stay exactly as they are. `prevFormId` and `lastMenuMode` start at -1, so the first frame can never match a real form id or mode. `lastSpeakerIndex` starts at 0, `repaintPhase` at 0, and `refresh` still sets 1 with 500.

All the renamed fields are private, so every reference should be inside this class, but I still need to search the project for any reflective or stray uses. `frameCount`, `targetFps`, `timerRemaining` and `instance` keep their names. The narrowing cast in `timerRemaining - elapsed` and the negative-elapsed fallback stay as they are. The same pass is renaming misleading identifiers in other forms, so this fits in with that.

A test should pin down behaviour that must survive the rename. On the frame where the speaker index changes, with the same form and mode 0 on both frames, `waitFrames` becomes 5. If the form id changed or the mode was nonzero, it does not. After `refresh`, there is one invalidate on the next frame and a second one once about 500 ms of elapsed time has accumulated, after which the phase is back at 0.